The parameter called `currency` on UI models such as the account item and the cashback data holder actually takes a display symbol like "₽", not a currency object or code. That misleads callers. It should be renamed so the name says it holds a symbol, and every call site should be updated to match.

In FundRedemptionPresenter I build two AccountItem instances. The fund one passes an empty string for `currency`, because fund shares have no monetary symbol. The user account one passes `userAccount?.currency?.symbol`, or "--" when that is missing. In both cases the value is only the symbol string shown next to the balance. The same thing happens in CashbackViewModel, where `card.currency.symbol` or `account.currency?.symbol` goes into CashbackDataEntity's `currency`. The bare name suggests a currency type or an ISO code, and that invites someone to pass the wrong thing later.

I'm renaming the constructor parameter to `currencySymbol` rather than changing its type, so behaviour stays exactly the same and only the name changes. Every named-argument call site has to be updated, along with the model declarations and whatever reads the property, probably the adapters or views that render the balance. Both fallback values, "" for the fund and "--" for a missing user account, must carry over unchanged. Compilation is the main check. An existing rendering test, if there is one, should still show the same text.